Saving the recommendation poster fails or crashes: the QR code is drawn straight onto the bitmap that Glide hands back. That bitmap is often immutable, so drawing onto it throws, and it may also be reused by Glide elsewhere. Saving should reliably produce an image with the QR code stamped in.

In onResourceReady of the CustomTarget<Bitmap>, the code passes the decoded resource straight to drawQrCode and then compresses it into a ByteArrayOutputStream for saving. The existing comment even says it draws on the decoded bitmap itself. Glide's decoded bitmaps are commonly immutable, and creating a Canvas on one throws IllegalStateException. Even when it is mutable, the bitmap belongs to Glide's cache or pool, so stamping the code on it can show up wherever that image is reused.

The smallest fix is to replace resource with resource.copy(Bitmap.Config.ARGB_8888, true) before drawing. Everything after it, including the bitmap = resource assignment and the compression, then works on the copy. I'm choosing this over asking Glide for a mutable decode, because it keeps the change local and leaves cached images untouched. I'll update the comment to match. copy can return null on allocation failure, so that is worth a look. A test should save the poster and confirm the file contains the QR code without an exception.